The balloon header binding class does not compile, because its constructor calls the superclass constructor only after the view lookups and casts, and Java requires that call to come first. It should compile while keeping the same views and tagging behaviour.

Right now the public constructor asks androidx.databinding.e_2.c2 for a 20-slot array of views, casts twenty entries into locals, and only then calls super(root, layout). Java does not allow statements before an explicit super call, so the class fails to build. The comment claiming the super call runs only after every cast succeeds describes an ordering that javac rejects. Other binding classes in the project have the same fault and need the same fix.

I can't just move super to the top, because its argument comes from the bindings array. I also can't call c2 once inside the super arguments and again for the casts, since that would look up the views twice. So the public constructor will call c2 once and pass the array to a private constructor through this(...). That private constructor calls super(root, (RelativeLayout) bindings[0]) first, then keeps the existing casts and tagging. One thing changes: super now runs before the other casts, so the old comment about ordering goes. A test should build the binding on an inflated header view and check two things: the root carries this binding under TagIds.dataBinding, and rootLayout's tag has been cleared.